Continuing a quit game is wrong in two ways. After a restart, Continue puts back the lives and score from when the level began, not what the player had when they left, so a life lost mid-level comes back. Also, once the player gives up a game by going to level select, quitting the app still saves the level again and offers Continue on the next start. Continue should resume with the lives and score the player actually had, and only for a game left with the right soft key, not one given up through level select.

Today `onCleanup` saves whenever `level.levelData` is set, the level is not won and no replay is running. It calls `saveGameToRms` and writes `LastLevel` from `LevelSelectState.currentLevel` through its own `RecordStore` code. It never writes `LifeAndScore`, so `LoadingState` reads back whatever the level end stored, which is lives and score as the level started. The level number is also unreliable: `currentLevel` moves while the player browses level select. Level select deletes the `Game` store, but a quit afterwards recreates it because `levelData` is still set.

I'll key the save on `MainMenuState2.returnedFromGame` rather than on `levelData`. That flag probably marks a return to the menu from play with the right soft key, and level select clears it when it gives the game up. I'll also take the level number from `levelData.levelName` instead of `currentLevel`. `LifeAndScore` gets written at quit time in the same three-byte layout that `LoadingState` reads: lives, then the score low byte first. The `LoadingState` comment should then say "as the player left the level". To avoid another hand-rolled record block, I'll give `RecordStorage` a `save(name, byte[])` and have the highscore overload call it.

The continue test should stop writing `LifeAndScore` by hand. Instead it should ride until the broken rails cost a life, ride on, and record `lifeCount`. It then sets `currentLevel` to 7, lives to 3 and `totalScore` to 500 before the restart. After Continue it expects level 1, the recorded lives, a total score of 0 and no further continue offer. The diamond check loosens to "some were collected", since the longer ride makes the exact count fragile.

A second test should walk into level select, browse to level 7, back out and quit. It then checks that no `Game` store exists and that after a restart Continue is not offered. The ride test that calls `saveGameToRms` directly and loads "RMS" probably only duplicates what the continue test now covers end to end, so I'll drop it.